When an ID photo has its background cut out, white areas inside the person, such as a white collar or shirt, are also turned transparent, which punches holes in the subject. Only the background around the person should be removed. Light parts of the person that are enclosed by the figure must stay opaque and keep their colour, or the finished ID photo looks broken.

The existing test draws a 40×60 white picture with a dark grey oval at (10,10), 20 wide and 40 tall, hands it over as the picked photo, and checks the cut result. The corner (0,0) must come back with alpha 0 and the centre (20,30) with alpha 0xff. That picture never puts background-coloured pixels inside the subject, so the test cannot tell a cutout that removes every near-white pixel from one that removes only the background around the figure. I suspect the current cutout keys on colour alone, and a white collar under the face vanishes.

The fix is probably to remove only background-coloured pixels that connect to the picture's border, for example with a flood fill from the edges, and to leave enclosed regions alone. A global colour threshold would still eat the collar however it is tuned. I need to look at where the cutout is computed; that code lives elsewhere. To pin this down in the test, I add a small white rectangle at (16,36), 8×4, inside the oval, and assert that (20,38) comes out exactly 0xffffffff: fully opaque and still white. The existing corner and centre checks stay.